The back-dispatch setup in StateLifecycleObserver's ON_CREATE handling depends on an unclear activity type and an indirect helper to get the platform OnBackInvokedDispatcher. It should work with a standard androidx ComponentActivity and ask it directly for its dispatcher, so that wiring stays readable and dependable.

In the default branch of the observer, the code casts viewModel to d.k_2 and, on ON_CREATE, gets the OnBackInvokedDispatcher through d.f_2.a.a(activity). It then checks that result against null, stores it in backDispatcher.e, and calls backDispatcher.d(backDispatcher.g). The helper and the activity type are unclear names, which makes the path hard to follow. Casting to androidx.activity.ComponentActivity and calling getOnBackInvokedDispatcher() directly states the intent and drops a layer. I keep the null check, the assignment to e, and the call to d with g exactly as they are.

The cast now needs whatever is passed as viewModel to really be a ComponentActivity. I still have to check every place that builds this observer, since any other type would now throw a ClassCastException. getOnBackInvokedDispatcher() is a platform API from API 33, so the callers probably still need a version guard, and that needs a look. A test should create the observer with a ComponentActivity and send ON_CREATE. It should then check that backDispatcher.e holds that activity's dispatcher and that other events leave e alone.